The Hero class names its methods after the wrong things. `attack()` actually starts the hero's death (fire) animation. `release()` is what happens when a beam reaches the hero. Readers of the mission and tile logic are misled about what kills the hero. The names should say what the methods do.

Today `attack()` moves the hero into state 4 with the fire frame sequence and does nothing if the hero is already in state 4 or 5. That is dying, not attacking. `release()` is ignored in state 3, returns a walking hero (state 1) to idle, and otherwise calls `attack()`. The beam code in MissionCanvas calls it when the beam reaches the hero, so it is really the response to being hit by a beam. The collision check in Tile also calls `attack()` to kill the hero. The field comment on `state` and the javadoc repeat the misleading words.

I'll rename `attack` to `die` and `release` to `hitByBeam`. Behaviour stays exactly the same: same state checks, same frames. I'm only renaming and not restructuring, because the state logic is already right. The call sites in MissionCanvas and Tile, the case 5 branch inside Hero, both comments, and the GameRulesTest method need updating. The existing test table still pins the mapping: 0→4, 1→0, 2→4, 3→3, 4→4.